Several of our Robolectric tests read the visible text on a view by hand. Each one creates an empty list, passes it to StartTest.collectTexts, and then returns that list. PaymentJobsTest has its own private texts(View) helper that does exactly this. LayoutsTest repeats it inline in three places, and AppDriver.texts() repeats it once more. The duplication is noise, and it also exposes the accumulator-style recursion to every caller. I want one shared way to ask "what texts does this view show, in view order". The test files should use it, and their local copies should be dropped. Test behaviour must stay the same.

Today StartTest exposes collectTexts(View, List<String>) at package level. It returns early for a view that is not VISIBLE, and otherwise appends that view's text and recurses into its children. Every caller follows the same ritual: build a new ArrayList, call collectTexts, and use the list. PaymentJobsTest wraps the ritual in a private texts(View) method. LayoutsTest writes it out in full in its layout helper, in the transaction cell check, and in the email validator check. AppDriver.texts() does it as well, behind a null check on root().

The cause is that the only shared entry point is the accumulator form. Callers never want to pass in a list that already has content, so that parameter serves only the recursion. The fix is to add a single static texts(View) to StartTest that returns a fresh list, and to make collectTexts private so it stays an internal recursion detail. I'll give texts a short doc comment saying it returns the texts the view and its visible children show, in view order.

I could lift PaymentJobsTest's private texts helper into a shared utility class instead. Or I could keep collectTexts package-visible and simply add the new method beside it. StartTest already owns the traversal, and all these tests already reference StartTest, so putting the method there is the smallest move. Hiding collectTexts also stops new callers from drifting back to the old pattern.

In PaymentJobsTest I'll delete the private texts helper and call StartTest.texts at each former call site. Those are the NEW_PAYMENT tab currency check (used twice), the payments row sublist, the closings row, the settings tab, and the receipt string join. In LayoutsTest the three inline blocks become single calls, and the java.util.ArrayList import goes away, since nothing else there probably uses it. That still needs a look before I delete it. AppDriver.texts() keeps its null guard: it returns StartTest.texts(root()) when root() is non-null, and a new ArrayList otherwise. So ArrayList stays imported there. StartTest gains the ArrayList import. PaymentJobsTest presumably still needs ArrayList for lit(), which builds one, so its imports stay as they are.

Behaviour must not change. The visibility rule and the traversal order live in collectTexts, and I am not touching them. Each call gets a new list, exactly as before, so no call site can see text left over from another. AppDriver with a null root still returns an empty list rather than throwing. One small point is that AppDriver used to call root() twice, once for the check and once for the traversal, and it still does. Any callers elsewhere in the package that reach collectTexts directly would break once it becomes private, so I need to search for them and switch them over too.

No new test is required, because this is a refactor of test helpers. The existing assertions are what pin it down. Examples are the "CZK" check on the new-payment tab, the sublist of row texts for the stored transaction, the receipt lines joined with newlines, and the validate_email_msg lookup. These must pass unchanged, which shows that the order and the visible-only filtering are preserved.